The presenter behind the order payment screen is called WithdrawPresenterImpl, which suggests it handles withdrawals. That misleads anyone reading or wiring up PaymentActivity. Rename it so its name matches what it does, which is order payment for an AlipayView, with no change in behaviour.

PaymentActivity implements AlipayView, and in initView it creates a WithdrawPresenterImpl as its presenter. The class doc of that presenter says it serves the order payment screen: it extends BasePresenter, implements OrderCallback, and holds the view weakly. Nothing in it is about withdrawals, so the name is simply wrong. I am renaming the class to PaymentPresenter and moving its file to match. The other option is to leave the class alone and add a comment at the call site, but that keeps the misleading name in every import.

The constructor still takes an AlipayView and still wraps it in a WeakReference, so the behaviour stays the same. In this activity only the import and the construction change. The presenter field's declared type probably needs a look. I also need to search the project for any remaining references to WithdrawPresenterImpl. A compile is the real check here. Any existing presenter tests should only need their references updated to the new name.